When loading the requisition (要货) goods fails, the load callback is still told it succeeded. The screen then carries on with stale or half-filled data and gives no sign that anything went wrong. A failed load should reach the callback as an error so the UI can report it.

Separately, looking up the child goods under a parent goods id should read from the same goods data the rest of the YH loading maintains.

Today `requestYHGoods` wraps the whole `PosApi.getYHGoods` call and the parsing in a try/catch that only logs "要货数据加载异常". Its own comment admits the consequences: entries already put into the four maps stay, while `pair` and `pfAllGoodsList` keep their earlier values. The `CtrlTask` lambda that calls it always returns `CtrlResult.createSuccessResult()`, so the callback can never tell that the load failed.

I could make `requestYHGoods` rethrow, or give it a boolean return value. Rethrowing changes behaviour for any other caller that relies on it swallowing the exception, which still needs a look. Instead I'll keep the signature and record the outcome in a `volatile` field. The field is reset at the top of every call and set in the catch block, and the task lambda returns `CtrlResult.createErrorResult("要货数据加载异常")` when it is set. Resetting at entry matters, because otherwise one failure would poison every later load. `volatile` guards against the task running off the caller's thread.

Two overlapping loads could still race on the single flag. That is acceptable if loads are serialized, which is probably the case. In the same pass, `getPFlistById` should iterate `pair.second` instead of `pfAllGoodsList`. That way it reads the same snapshot that `pair` holds. I need to confirm that `pair` is never null when this method is reached.

Tests should pin down three things. A throwing `getYHGoods` yields an error result with that message. A normal load still yields success. A failed load followed by a successful one reports success.